Tap handling in the Robolectric UI tests is duplicated. Several per-area helper classes each carry their own tap helper, namely Amuse, My and GameTab. Every test suite should instead drive taps through the one shared test utility, so tap behaviour stays consistent and a future fix applies everywhere at once. The tests must keep passing as they do now.

In TipTest, the support buttons on the unplayed bet detail screen are pressed with Amuse.tap, and the tip popup is then read through Amuse.popup. The same pattern is spread across RecordsTest, WalletTest, MallTest and the others: each calls its area helper's own tap (Amuse.tap, My.tap, GameTab.tap), while waiting, idling and toasts already go through StandIn. These copies probably do nearly the same thing. Keeping them in step is the real problem, because a tap that behaves a little differently in one suite would make that suite flaky in a way nobody expects. The cleanest fix is a single StandIn.tap that every call site uses, since StandIn is already the shared layer for idle, await and awaitToast. I am not trying to unify clicks in general. Popup and dialog buttons keep using performClick and Amuse.clickOpen, and only view taps move.

In this file I switch the kedui and zhudui support taps to StandIn.tap. Nothing else changes: popup lookup and the password or top-up steps stay as they are. I still need to check that StandIn.tap idles the main looper the way the old helpers did, because the very next line reads Amuse.popup() and expects the popup to already be showing. Once every caller has moved over, the old tap helpers can probably be deleted. The existing tests serve as the regression check and should pass unchanged.